The dialer service no longer builds against the reworked signalling layer and the renamed helpers in the signup and number-formatting code. It still calls names that no longer exist and lacks entry points the new signalling code expects. It also opens its settings under a different preferences name than the rest of the app. Its HTTP server, including the fallback, is hard-coded, so a test run cannot point it at a local machine. Signup results go out under two different tags. The service needs to build and run again, read "http_base_url" and "http_fallback_url" from settings, and report signup success and failure consistently.

The service is out of step with the code around it. It calls getAccountId, getOpCode, getDeviceId, getSenderId, normalizeNumber, broadcastProgress, setRegistered, showStatus, localizedStatusText and pauseRegistrationAndUnregisterDialer. SignupManager now speaks of getUserNumber and getOperatorCode, and the new SIPProvider is the one signalling engine. So I repoint every call site rather than bringing back the old names as aliases. Aliases would leave two spellings of the same idea and hide which one is current. The account, sender and typing identities all become getUserNumber. The device id comes from NumberFormatter.getImei, with the quotes still stripped. Number normalising goes through NumberFormatter as well. The no-network branch of the registration path switches to updateRegistrationImage, updateDisplayStatus and getLocalizedString, and it still clears the registered and authenticated flags and the retry count.

The preferences mismatch is a real bug, not just a rename. onCreate opens "AcmeDialer", but the PAUSE_REGISTER_UNREGISTER_DIALER handler already writes DIALER_OPEN into "SalamDialer". So the service reads one file and writes another. I make onCreate open "SalamDialer" too. That same preferences object then supplies baseUrl from "http_base_url", with the current baseUrl as the default, so nothing changes when the key is unset. The branch that handles an empty or "null" ip now reads its fallback from "http_fallback_url". It keeps the existing literal as the default and still sets baseUrl to that fallback only in that branch. Because the uploadUrl and attachmentUrl paths are built from url, they follow the setting automatically.

The signalling engine needs a few things from the service that do not exist yet. It needs a way to show a server text. Its thread has no looper, so I post the toast to the main looper instead of calling showToast directly. It needs a welcome-text hook, which reuses showAlertDialog. It needs the session value its digests use, which is the provider's nonce. It also needs restart and re-register calls: restartSipProvider stops the provider and rebuilds it through initializeSipProvider, and startRegistration sends REGISTER with expiry 60. Pausing registration becomes a static pauseRegistration(service) that posts PauseRegistrationRunnable on the service handler, so the close path, the extra and the dialer command share one route.

Edge cases come from nulls. getSessionId must return an empty string when there is no provider or no nonce yet. pauseRegistration has to do nothing if the handler is not set up. restartSipProvider must cope with sipProvider already being null. startRegistration is a no-op until a provider exists.

Signup reporting changes shape. Success used the tag "requesttype" and failure used "failed" with the server text as the value. Both now use "SIGNUP_STATUS" with "success" or "failed", and the failure text goes to the log. The receivers of that broadcast probably still expect the old tags, so they need a look. The directory search block also has to match SignupManager's current field names: missingPacketTask, searchContacts, searchPhoneNumber and buildSearchContactPacket. It has to send through manager.sipProvider and its serverAddress instead of a separate connection. The timeout task type is now MissingPacketRequestTask. That name is unclear for a search timeout, so I should check it really plays that role.

A test should check that "http_base_url" and "http_fallback_url" override the defaults and that the defaults hold when the keys are unset. It should confirm that DIALER_OPEN and the service read the same preferences file. It should check that signup success and failure both arrive under "SIGNUP_STATUS", that getSessionId returns an empty string with no provider, and that showMessage called off the main thread does not throw.